The TV browse tests leak state from one test into the next. The agreed privacy protocol and a logged-in user stay in the app's preferences after a test ends, and some fake server answers stay changed. A later test's start then behaves differently depending on what ran before it. Each test should start clean, so that the tests pass whatever order they run in.

Today the @After hook in TvBrowseJobsTest only calls TvTestServer.resetGlideTag(). But homeFromLauncher() writes the protocol flag ("gmmc.key.greed.user.protocol") to true through SharedPrefUtil, and those preferences outlive one test. So a test that expects the home's start to ask for the protocol again would find it already agreed. The user module probably also keeps a session from the login/guest calls. Tests that override server answers leave those overrides in place too. I'll rename the hook to reset() and have it undo all of this. It sets the protocol flag back to false, calls UserModule.getInstance().logout(), and answers the startup endpoints with a plain {"errCode":0}: version check, token create/check, access token, guest login, time logs and the tv-qq-group banner list. Then it calls TvTestServer.catalogue() to restore the browse data.

Resetting only the server, or clearing all preferences wholesale, is the other way the code points to. Explicitly resetting the one flag plus logging out is narrower, and it leaves any other prefs the app relies on alone. I'll pull the key into a PROTOCOL constant so homeFromLauncher() and the reset can't drift apart. I still need to check that answer() replaces an earlier override rather than queuing behind it, and that logout() is harmless when nobody is logged in. What the tests should pin down is that they pass in any order, including the ones that expect the protocol prompt after a launcher-started test.